The `printContent()` debug methods in `Advertise` and the other model classes name their loop variables `updateAlltags1`, `updateAlltags2`, and so on. These names have nothing to do with the data being logged, and they make the code confusing to read and maintain. Each loop should use a plain, meaningful name. The logged output must stay exactly the same.

In `Advertise.printContent()`, seven enhanced for-loops each walk a string collection: `adsBannerMobileFile`, `adsBannerMobileURL`, the tablet and tablet-VR file and URL lists, and `displayOrder`. Each loop logs every element with `Log.i` under a tag naming the field. The loop variables are called `updateAlltags1` through `updateAlltags7`. The name is unclear and says nothing about the element. The numbering only exists to keep the names distinct, and that isn't needed, because each variable is scoped to its own loop body. I'll rename every one to `value`. Since the scopes don't overlap, reusing one name in each loop is legal, and it reads better than inventing seven different names.

Nothing else changes: the tags such as "adsBannerMobileFile >>>", the iteration order and the logged values stay the same, so log output is identical. The same numbered pattern shows up in `CalendarList`, `LatestNews`, `CalendarMatchList`, `ChannelCalendar`, `Flag` and `ChannelEvents`, and probably in other model classes, so I'll rename those loops the same way for consistency. This is purely a readability refactor. There's no behaviour to pin down beyond the code compiling and the log lines staying unchanged.